The shop item constant for the second staff is misspelled as "PHEONIX" rather than "PHOENIX". It should carry the correct spelling everywhere it is used, so the code reads properly and searches for "phoenix" find it. Its value and behaviour stay as they are.

ShopItems declares the staff with id 10 under a misspelled name. That constant is used in several places. It fills slot 7 of SHOP_ITEMS_ORDER, it is given CAT_INVENTORY, its name comes from the "STAFF_2" text key, and its description is built from Player.getInventoryItemBonusesStringed. In this test class it is used twice. One test equips it before restarting the shop. The other equips it next to the hellstaff to check that the hellstaff's bonus string does not change.

I rename the constant in place and keep its value at 10. I do not add a correctly spelled alias next to the old name. Two names for one item would only keep the typo alive, and the constant is plain internal code. Because the value stays the same, saved inventory slots and the order in the array are unaffected. Every use needs updating, including the DESCRIPTION2ROW block further down ShopItems, which I still need to check. I also want a project-wide search for any other use. Nothing new needs testing: if the code compiles and the existing shop tests still pass, the rename is complete.